The null-parameter checks in InterstitialAdapter go through a Preconditions helper under Environment2.Support.Checks. Other classes reach the same kind of helper under several method names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull. The project already depends on the Kotlin runtime, which provides these checks. Having a second, separately named set makes the code inconsistent and harder to follow. The adapter and the other callers should use one standard null-check API with the same arguments and messages. Behaviour should stay the same: each check still rejects a null argument before the method goes on.

InterstitialAdapter imports Preconditions from Environment2.Support.Checks and calls Preconditions.checkNotNullParameter in five places. These are the constructor (on adConfig), performRequest (on str), fetchAd (on options and host) and matchesRule (on priceDelta). Each call passes the value and a name string produced by StringDecoder.decode or Base64Decoder.decode. I leave those strings exactly as they are and do not try to read them. The goal is to replace this helper with kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue with matching (Object, String) shapes. Kotlin types such as Function1 and GlobalScope are already imported in this code, so the dependency is there.

In this file the change is mechanical. I swap the import and change the receiver of the five calls, keeping the method name, since it is already checkNotNullParameter. I could keep Preconditions as a thin wrapper that forwards to Intrinsics. That would only keep the split naming alive. Calling Intrinsics directly gives every caller one vocabulary, which is what I want.

Other files carry more risk because they used different method names. I map checkParameterNotNull and checkParameter to checkNotNullParameter. I map checkExpressionNotNull and checkNotNullExpressionValue to checkNotNullExpressionValue. I keep parameter checks and expression checks apart, because Intrinsics builds different messages for the two, and a caller might depend on that. Whether the old Preconditions threw the same exception types still needs a look. ActivityTracker also imports Environment2.Text.Encodings, and that import stays. Once no caller is left, I should search the whole project for any remaining Preconditions import before I decide whether the class itself can go.

A test should pass null to each guarded parameter and confirm that the call fails before doing anything else. For example, fetchAd with a null host should throw before it logs or touches this.ad. Valid arguments should behave exactly as before.